The catalog screens test suite still checks the budget picker: that it lists its ranges and hands the chosen one back to the caller. That check is no longer wanted in this suite, and the suite should cover only the catalog screens we still intend to verify here.

Today `budgetPickReturnsTheRange` opens `BudgetActivity` and expects `budget_activity_listView` to hold 5 entries. It picks position 2 and then expects result code 100, a "num" extra equal to `money_num3`, and the activity to be finishing. It is the only test in this class that touches `BudgetActivity`, so once it goes, the `BudgetActivity` import in this file has no other use and should go with it to avoid an unused import. The reason the screen no longer belongs here is probably a product decision about the budget picker. Whether the activity itself stays in the project still needs a look, since nothing else changes alongside this.

I am dropping the test outright rather than rewriting its expectations. Rewriting would mean inventing new assertions for a screen we no longer want covered here. The neighbouring product-details test and everything after it stay as they are. I still need to check that shared helpers like `pick` and `str` are used by other tests, so removing this one does not leave dead helpers in `AppTest` or this class. No new test is needed. The remaining suite should simply still compile and pass without any budget assertions.